When this server acks a packet from a client pool, the ack goes out with a fresh message ID instead of the ID of the packet it acknowledges. The client then cannot match the ack to what it sent. Acks must carry the original packet's ID.

Right now `writeData` calls `getAndIncrementMsgID()` and sets the packet ID on every outgoing packet before it checks the type. Only stamping `setNetInTime` is skipped for type 2, the ack. So an ack built with the received packet's ID has that ID overwritten, and the counter also advances for each ack. The fix is to move the ID assignment inside the existing `getPacketType() != 2` branch, next to the net-in time, so acks pass through with their ID intact. A separate branch for acks is not needed because the check already exists. I'll add a short comment saying why acks keep their ID. The class comment lists types 10 and 13 among the acked types. It probably should say only 1, 6, 7 and 9, but I still need to confirm that against the read path.

A test should send an ack for a packet with ID N and check that the frame carries N. It should then write a normal packet and check that it gets the next sequential ID, which shows the ack no longer uses up a counter value. Ack frames should still have no net-in time stamped.